The document parser names its text parameter "conent" in the constructor, in init and in the private extract helper. This is a misspelling of "content" and makes the code harder to read and search. The same tidy-up should reach a few other misleading parameter and local names elsewhere. Behaviour must stay exactly the same, and callers must not have to change.

In SWDocumentParser, init takes the text, trims it and replaces carriage returns and tabs with spaces. It then loops: it looks for "\n\n" and "\n " and picks a head index. While it finds one, it passes the text to extract, which adds the part before the index as an element and returns the trimmed rest. When no break remains, addElement takes whatever is left. The parameter "conent" appears in the single-argument constructor, in init and in extract, and is reassigned inside init and extract. I rename every use to "content" at the same time, because a missed use would fail to compile. The code reassigns the parameter rather than using a new local. I keep that as it is, since this is a rename only and the logic must not move.

A parameter name is not part of a Java signature, so callers of the constructor and of init are not affected. In the same sweep I fix other unclear names. The count in XMLUtil becomes valueCount. The relative-link builder in SMFile gets sparentlink. SMUtility gets bReplaceAll for the boolean flag and nSwap for the integer counters. XmlRWUtil gets "is" for its stream. Existing parser tests should keep passing unchanged. A quick test could check that text with blank lines and indented lines still splits into the same elements.